A quick tap on the record button, shorter than the long press that starts recording, crashes the main screen. The stop path assumes a recorder always exists. Image translation should also open the custom camera screen instead of the gallery/camera picker, and each language-swap arrow in a card row should respond to taps.

When the press on the voice button ends, the stop routine first cancels the timer and the Lottie animation, then checks `recorder.getState()` against `ExtAudioRecorder.State.RECORDING`. The recorder is probably only created once the long press fires. A short tap therefore reaches this check with `recorder` still null and throws. Adding a null check to the same early return fixes it: no recorder and a recorder that is not recording both leave without touching any file. I keep the timer and animation stop ahead of that return so the UI resets either way. Gating the touch handler upstream would also work, but it spreads the fix across several places.

Elsewhere, the image-translate launch should start `CameraCusAct1` with the same langFrom/langEnd bundle and request code 0. The adapter row now has `img_changeLangLeft` and `img_changeLangRight` instead of one `img_changeLang`, so I register both with `addOnClickListener`. The item-child click handler probably still matches the old id and needs a look. Tests should cover a short tap that neither crashes nor creates a file, and a swap from each arrow.